The hand-written kotlinx.serialization serializers in the Java code wrap every nullable field decode in an explicit cast, such as (String) or (Integer), on the value returned by decodeNullableSerializableElement. Those casts repeat what the passed serializer already states about the element type, and they make these decode loops noisier than they need to be. The knowledge-point problem version serializer, along with its sibling serializers, should read each nullable element straight into its field with no cast. The decoded values and the `seen` bookkeeping must stay exactly as they are.

Right now, the deserialize loop in this serializer reads elements 0 through 6 (id, versionNo, versionNoSnake, kind, state, createdAt, createdAtSnake) via input.decodeNullableSerializableElement. Each call receives StringSerializer.INSTANCE or IntSerializer.INSTANCE, and the result is then cast to String or Integer before it goes back into the local. The call is generic over the serializer's type, so with typed serializer instances the return type probably already matches the local, and the cast adds nothing. I need to confirm that StringSerializer and IntSerializer show up to Java as properly parameterised KSerializer types. If they turn out to be raw, taking the cast away would leave me with Object-to-String assignments that won't compile.

I'm keeping the calls exactly as they are: same descriptor, same index, same serializer, and the current value still goes in as the previous value. All I take out is the cast. The seen bitmask stays untouched. Each element i still sets bit 1 << i, so element 6 sets 64, and if all seven keys appear, seen ends at 127. The comments describing this stay correct. I'm not going to change how the decode itself works, for example by routing through a helper. Doing that would pull the semantics into the change when the goal is purely cosmetic.

The same cleanup has to happen in the sibling serializers so they stay consistent. That includes FileAccessUrlResponse, where the companion serializer() cast to KSerializer also goes away, plus ChatModelDefaultsDtoSerializer, whose nested tools element uses RunModelToolsSnapshotDtoSerializer, and the others. For testing, one round-trip should cover a payload with all seven keys present, one with some values explicitly null, and one with keys missing. Each case should check the field values and the resulting seen mask, and all of them should produce the same objects they produce today.